In the find/recommend fragment, the location check never does anything. The callback that should run once location access is settled is built but never invoked, so its branches never execute and the user is never asked for location. The fragment should request fine and coarse location permission and then continue based on the result.

In FindTotalFragment, when an activity is present, the method logs "推荐到的校验 1" and then builds an anonymous CallbackInt. Its onBack branches on what == 1, and the rest of that logic hangs off that check. But the instance is only created and thrown away. Nothing calls onBack, so none of the branches ever run. The fix is to hand that callback to the project's PermissionAgent.request, passing the activity and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The agent then calls onBack with the outcome.

I am keeping the callback body exactly as it is rather than rewriting it around the platform permission APIs. It already branches on what, which probably matches how the agent reports its result. I still need to check in PermissionAgent that 1 really means granted. I also need to check how it handles partial grants and "don't ask again". The existing null check on the activity still guards the call. A test should confirm that onBack runs after the request with what == 1 when both permissions are granted, and that the non-granted branch runs on denial.